Logging calls across the app go through a logger named AppLog, imported from two different places (logging.AppLog and app.logging.AppLog). Every caller, this quick-start highlight fragment included, should use the one app-wide logger in the app.logging package. Diagnostics then flow through a single, consistently named entry point.

Right now QuickStartHighlightFragment imports logging.AppLog and calls AppLog.warn in two places: in findItemViewByTag it logs the tag, and in highlight it logs this.tag. Other files import app.logging.AppLog instead. So the codebase mixes two import paths for what is meant to be one logger. The cleanup settles on app.logging.NciLog as the single logger, and each caller switches its import and call sites.

For this fragment that means replacing the import and the two warn calls. The log tag "QuickStartHighlightFragment" and the message text stay exactly as they are. I keep warn rather than switching severity, because the work is a rename and not a change in behaviour. The other call sites of the old logger get the same treatment. Those include warnDefault, warnTertiary and error, so NciLog has to expose all of those methods, and that still needs checking. There is little to test here beyond the project compiling with no remaining references to the old import.